Several activities open the "config" SharedPreferences with a bare literal 0 as the mode argument. Readers can't tell which mode is meant without looking it up. Make the access mode explicit by name wherever "config" is opened, with no change in behaviour.

In InputPasswordActivity, "config" is opened twice with mode 0. One place writes the isLogin flag with commit after a successful login. The other clears the whole file before returning to LoginActivity. The same literal 0 appears in MainActivity's location-report start and stop checks and in the message list and detail activities. 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves storage, file location and visibility as they are. The open_location_report default of "0" is a stored value, not a mode, and has to stay.

In this file I write Context.MODE_PRIVATE. The class extends Activity, so the bare MODE_PRIVATE used in the BaseActivity subclasses would also work. Context probably still needs an import here. I leave the commit calls alone, because the comment ties the isLogin commit's synchronous write to SysApplication exiting. No behaviour changes, so the only check is that login, logout and clearing still read and write the same preferences.